The VariableType enum refers to Kotlin runtime helpers through cryptic, unclear names such as A8.h_2, kotlin.collections.u_2, kotlin.enums.a_2, n8.a_2 and u8.h_2. These names hide what the code does, and they probably don't resolve against the real Kotlin standard library. The enum should use the proper, readable Kotlin standard library APIs and keep its behaviour the same. It should also match the other domain enums being cleaned up alongside it.

VariableType currently builds its `entries` field from a call named `a_2.a(values())`, typed as `n8.a_2`. Its static block sizes a LinkedHashMap with `h_2.b(u_2.d(count), 16)`. The Companion's synthetic constructor takes a `u8.h_2` marker. The call shapes tell me what these are. The entries helper wraps the enum array. `u_2.d` turns an element count into a hash map capacity. `h_2.b(x, 16)` floors that capacity at 16. The marker is the usual default-constructor marker. The real names are therefore `EnumEntriesKt.enumEntries` returning `kotlin.enums.EnumEntries`, `MapsKt.mapCapacity`, `RangesKt.coerceAtLeast` and `kotlin.jvm.internal.DefaultConstructorMarker`.

I'm doing a straight rename rather than rewriting the lookup in plain Java with a `HashMap` and `Math.max`. The sibling enums (MeasurementStatus, DeviceType, EquationType) get the same substitution, so they stay consistent. Keeping the same runtime calls also keeps the map sizing and iteration order exactly as they are. The Companion constructor signature has to match whatever synthetic callers pass, so the marker type is the one thing I must get right. A test should check that the lookup still finds every VariableType and that `getCode` and the description are unchanged.